HomeFragmentTest boots MainActivity, finishes the word-cloud page load and waits for word frequencies all inside its own setUp. Other tests probably need the same ready home screen. The startup sequence should live in one shared test helper so tests stay consistent and short.

Today setUp builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then looks up the SharedViewModel and the word_cloud_web view, calls TestSupport.finishPageLoad on that view, and waits via waitFor until getWordFrequencyList() is non-empty. That is a full "bring the home screen to a usable state" sequence, written out inline. Any other test that needs the same state would have to copy it, and the copies could drift, for example one skipping the wait and turning flaky. I am replacing it with a single call to TestSupport.startHome(), which returns the activity. setUp keeps obtaining vm and web from that activity.

startHome presumably has to do all three steps itself: build and set up the activity, finish the WebView page load, and wait for the word list. If it skipped any of them, tests that assume words are already present would break. So I still need to check that TestSupport actually does all three. Once setUp uses startHome, the Robolectric and waitFor imports are no longer used here and can go. The existing tests already act as the check that startHome leaves the fragment ready.